The raw reply from the product-ID and public-key lookup in ReportUploader is held in a variable called `result_s`, right next to the parsed JSON `result`. The two names are easy to mix up. The raw text should have a clear name so the method is easier to read and maintain.

Right now the method posts form data with `HttpPoster.postFormData` and a 10 * 1000 timeout. It keeps the returned string in `result_s`, checks it with `StringUtils.isBlank`, and passes it to `JSONObjectInstrumentation.init` to get a `JSONObject` named `result`. Having `result_s` and `result` side by side is confusing: the suffix is the only hint in their names that one is a string and the other is parsed JSON. I'll rename the string to `response`, which says plainly that it is the raw HTTP reply, and keep `result` for the parsed object. I won't rename `result`, because the code that reads `code`, `productId` and the rest uses it further down, and changing it would touch many more lines.

The blank check, the parsing, and the handling of `code` stay exactly as they are, so behaviour doesn't change. I still need to check that the method doesn't already declare a `response` local further down. The variable is local, so nothing outside the method is affected. Existing tests, if there are any, should pass without changes.